When WeChat hands back an authorization answer whose transaction does not match anything this helper sent, handleAuthResult throws a NullPointerException and no listener ever hears back. Callers have to wrap the call in a try/catch, and the action they started just hangs. Instead, such an answer should go to the action most recently started, so an authorize completes with WeChat's data. An intent carrying no answer at all should report a common error, as a null intent already does. An image share given only in-memory bitmap data should end in a share failure reported to the listener.

Today handleAuthResult turns a null intent into a COMMON_ERROR on the listener. But when the intent holds an answer under a transaction key this helper never issued, the lookup finds no pending action and the code dereferences the missing entry. That is the NullPointerException the current test asserts with assertThrows, followed by assertNull on the result queue. The example code has to catch the RuntimeException to get through. The root cause is that delivery depends entirely on the transaction key matching. WeChat does not reliably echo the key, so a real user's answer can be dropped.

I would rather not just swallow the unknown answer and report an error, because that still loses a genuine authorization. The helper already knows which action it started last, so falling back to that one is the useful choice. After authorize() followed by an answer under the empty key, the test should expect "1 complete {=answer}". The example can then call handleAuthResult directly without the try/catch. An intent with no extras is a separate edge: there is no answer to route anywhere, so it should be treated like a null intent and report COMMON_ERROR with an empty message. I need to check that the fallback does not pick up an action that has already finished. In the test I drain the authorize's own result first, so only the routed completion is asserted.

For sharing, an image-type ShareParams with no path but with image data set through setImageData should fail through the listener with SHARE_FAIL and an empty message, rather than anything less defined. I still need to look at how that branch is reached. The test pins this with an 8×8 ARGB_8888 bitmap. It also drops the now-unused assertNull and assertThrows imports.